Icon rendering in the composable UI code goes through two differently named entry points. Some call sites use `IconView.draw` and others use `IconView.icon`, even though both take the same argument shape: painter, content label, modifier, tint, composer, and two trailing integer flags. This makes the code harder to read and search, and it invites drift between the two. I want every icon call site to go through one consistently named icon entry point, with the painter, label, modifier, tint, and flags passed unchanged at each site.

Right now `IconComposable` renders its icons through `IconView.draw`. It does this in several lambdas, some with a null label and modifier, some with a label, and some with `SizeModifiers.size(modifierRoot, 20.0F)`. `ComposeContentRenderer` calls `IconView.icon` with the same argument order. `FilePickerScreen` and `ComposeContentLambda3` also call `IconView.draw`. The arguments line up across all of them: painter, optional label, optional modifier, a long tint, the composer, and two ints such as 392, 0 or 56, 4. That tells me these are really one operation that ended up under two names.

Rather than keep both names and alias one to the other, I want a single owner, `IconViews.icon`, and I'll point every call site at it. I'm changing only the receiver and method name. Painter, label, modifier, tint and both integer arguments stay exactly as they are, because those trailing ints look like composer bookkeeping flags. Shifting or reordering them would change which parameters count as defaulted or changed, so I won't touch them. The tint logic and the `composer.end(false)` / `skipToGroupEnd` structure around each call also stay as they are.

Other places still need a look. Files I haven't touched yet probably call `IconView.draw` or `IconView.icon` too, and the definition itself has to exist under `IconViews` with a signature that accepts both painter types, `ImagePainter` and `IconPainter`. I need to check that before removing the old entry points. A test should pin down that each rewritten site still renders with the same tint and modifier size, and that the 20-unit and 22-unit sizes are unchanged. A search for remaining `IconView.` references should come back empty.